When the device is offline and the user taps to change the store on the checkout screen, the app does not show the "no internet connection" snackbar. It fails instead of telling the user what went wrong. The user should see that message, the same way other offline failures are reported.

Today, when a loyalty result arrives as an ErrorResult, CheckOutLoadingCollector passes the error to `f_2.B(...)` and then does `throw null`. So an offline error from ChangeStore crashes the collector rather than reaching the UI. A FailedResult already shows its message, so the error branch should do the same. I will use CheckOutViewModel.showErrorMessage. When the error is a TextError I pass its getErrorMessage(), and for anything else I fall back to String.valueOf. This keeps the branch from throwing on unexpected error types. I also update the class doc to say that error results show their message too, and I drop the import that becomes unused.

The test goes in the view model test. It reaches checkout from the cart, then uses the Robolectric shadow to give the active network empty capabilities so the app sees itself as offline. It then sends ChangeStore.INSTANCE and waits until the snackbar text equals the no_internet_connection string. This pins both that the message surfaces and that nothing throws on the way.